The player IPC call types have misleading names. `ProcessorFactory` does not build processors; it is one call to the player service that runs over a channel and returns a result. `PlaybackRecord` is not a playback record; it is the channel holding the two protocol ends and a sequence count. Rename both so readers can follow the call path.

Right now `PlayerCallTask` holds a `ProcessorFactory<?>`. It opens a transport and fills a `PlaybackRecord` with one `BinaryProtocol`, which it uses as both `primary` and `secondary`. Then it calls `factory.create(record)`. `SeekOperation` and `PlayerServiceClient` implement `create` by writing requests to `secondary`, reading replies from `primary`, and bumping `count` for the sequence id. So the "factory" is really one call, and the "record" is really the channel.

I'll add a generic `PlayerCall<R>` interface whose `create(CallChannel)` returns R, and rename `PlaybackRecord` to `CallChannel`. Its fields stay as they are. I'm renaming rather than wrapping or adding aliases because an old name kept alongside the new one would carry the same confusion forward. Every reference has to move together. That covers the task's field and constructor, `PlayerDevice.submit`, the import here, `SeekOperation`, and the helper signatures in `PlayerServiceClient`. Other users of `ProcessorFactory` or `PlaybackRecord` elsewhere in the project probably exist and still need a search. Behaviour shouldn't change, so a compile plus the existing call tests is enough.